Some names in the NPC creation tool listener are misleading. The static map that holds each player's NPC path speed between clicks is named as if it stores integers, but it stores floats from 0.2 to 3.2. The loop that counts a scene's saved positions calls its variable "save slots" when it is really walking every key under the scene and keeping the ones shaped like "pos" plus a number. Please rename these so they say what they hold, and tidy the title step in the speed handler. How the tool behaves in game must not change.

Today the speed handler reads a player's current value from speedIntMap, defaulting to 0, adds 0.2 with BigDecimal so the steps do not drift, and wraps back to 0.2 once the value passes 3.2, according to the comments. It then sets the navigator's base speed, shows a title with five times the speed to one decimal, stores the float back in the map, plays a firework sound at a random pitch between 1 and 2, and writes the speed into the scene config. When the player finishes an NPC, the map entry is removed along with the path counter and the other per-player state.

The trouble is only naming. The map is a HashMap from UUID to Float, so "Int" in its name is wrong and could lead someone to treat the value as an integer step count. The comment in the handler already has to say that the map only carries the value between clicks, which suggests the name is not doing that job. I will call it speedMap. In the position-counting loop near the top, the variable named saveSlots is each key of the "scenes.<n>" section, and only keys matching pos\d+ raise posLength, so key is the honest name.

While I am in the speed handler, the title string is built into a local used exactly once. Putting the String.format call straight into sendTitle removes a variable without changing the text, the "§e§lWalk Speed: §6" title, or the 10, 30, 10 timings. I am keeping the rest of the handler as it is: the BigDecimal arithmetic, the wrap, the pitch, and the config key built from the scene number and the NPC name.

speedIntMap is public and static, so before renaming I need to search the whole project for other uses; any outside this listener would stop compiling and have to follow the new name. I expect there are none, but the check is worth doing. The comment that names the map should follow the rename too, or it will point at a field that no longer exists. All three places inside the listener that read, write or remove the map must change together.

Since nothing is meant to change in behaviour, a test should confirm that the first click gives a stored speed of 0.2 and a title of 1.0, that clicks up to 3.2 keep stepping, that the next click returns to 0.2, and that finishing an NPC clears the player's entry so the next NPC starts from zero. A scene with several pos keys beside other keys should still count only the pos entries.